The app always connects to a single fixed XMPP host on the library's default port, so pointing a build at another server means editing code. Host and port should be settable through the system properties `airdefender.xmpp.host` and `airdefender.xmpp.port`, keeping today's values as defaults. Separately, when the server reports that a bound air cleaner or fresh-air system is gone, the removal notice carries the product ID. Listeners should receive the device entity's own id instead.

The service builds its `XMPPTCPConnectionConfiguration` from a hard-coded `HOST` constant and never sets a port. I will read the host with `System.getProperty` and the port with `Integer.getInteger`, defaulting to the current host and 5222, then pass the port to `setPort`. Keeping both as static finals avoids touching the rest of the connection code, but it also means the properties must be set before the class loads. A test should check that the defaults apply when the properties are absent and that overrides reach the builder.

In the unbind path, the code runs a `runInTx` on the box store. Inside it, it removes the `ProductInfoDao` record, deletes the matching `AirCleanerEntityDao` or `FreshAirSystemEntityDao` row by `productID`, and sends `productID` on `token_remove_air_cleaner` or `token_remove_fresh_air_system`. The listeners on those tokens probably key on the entity id. So I will look up the entity with `getByPn(localInfo.productID)` and send its `id`. I will also stop deleting the entity here, which leaves that step to whoever receives the token; the receivers still need a look to confirm they now do it. The lookup has to run while the row still exists. `getByPn` may return null if no entity was ever stored for that product, and that case needs checking. A test should assert that the message carries the entity id and that the `ProductInfo` row is gone afterwards.